When I add or remove a series favorite from the secondary series screen and then go back, the screen that launched it does not learn that favorites changed, so its favorites stay stale. Returning should report that the series favorites were modified.

SeriesSecondActivity extends SeriesActivity and only changes its layout in onCreate: it hides categoryList and gives focus to seriesGrid. Favorite handling is inherited from the parent's onFavoriteAdded and onFavoriteRemoved callbacks, which take a SeriesModel and a position. Nothing in this subclass calls setResult, so a caller that opened it for a result probably gets RESULT_CANCELED with no data and has no reason to refresh.

I'll override both callbacks, call super first so the parent's favorite logic is untouched, and then call setResult with RESULT_OK and an Intent whose extra "is_changed" is "series". The launching activity presumably already checks that key for other content types, which still needs a look. I'm putting this in the subclass rather than in SeriesActivity so the parent's behaviour stays the same when it is the top-level screen. Calling setResult again on a later toggle just replaces the same result, so toggling several times is harmless. A test should open this activity for a result, toggle one favorite, go back, and check that RESULT_OK comes with "is_changed" equal to "series". It should also check that leaving without any toggle returns no such result.